Java callers in the UI code still draw filled backgrounds through an old helper whose name is unclear. They cannot call Compose's Modifier.background(color, shape) directly, because Color is a value class. A Kotlin bridge taking the colour as a raw Long and a Shape is needed so these call sites can use the real Compose API.

The Kotlin bridge file already exposes small wrappers for Compose functions whose signatures are awkward from Java. It has paddingValues, because Dp is a value class, and it has blackColor. GuideSectionUi's dot, though, still fills its background through BackgroundModifiers.background(dot, color, AppUtils3.defaultSpec). Because Color is a value class, the real Modifier.background is mangled for Java callers (background-bw27NRU). The practical fix is one more bridge, background(modifier, color: Long, shape). It rebuilds the Color with Color(color.toULong()) and calls the foundation extension, which needs its own import. This matches the existing wrapper style and keeps the signature the same as the helper it replaces.

The colour passed in must be the packed Color value and not a raw ARGB int. outlineColor now comes from ColorKt.Color(...), so it is already packed. At the dot site the old shape argument becomes RectangleShapeKt.getRectangleShape(). A test should check that a packed colour round-trips to the same Color and that the shape is kept.